Every network call in the app, including the two in the Home screen, builds a brand-new Volley request queue. Each queue has its own worker threads and cache, and none is ever stopped. All screens and helpers should share a single long-lived queue so repeated requests stop piling up resources.

Right now Home calls Volley.newRequestQueue(this) in two places, once for the JsonObjectRequest whose response goes to onContactsLoaded and once for a StringRequest with posted params. Every call spins up a fresh queue, with its own network and cache dispatcher threads, and nothing calls stop on it. The same pattern runs through ChangePasswordActivity, where a comment even notes that a queue is built on every call, and through SignUp, WalletManager, AutoPaymentActivity and the history screens. Each refresh or button tap leaks another set of threads.

I'll route all of these through one lazily created VolleyQueue.get(context). It should hold the application context, not the activity passed in, so the shared queue doesn't keep a finished activity alive. Making it a helper is better than caching a queue field in BaseActivity, because WalletManager isn't an activity and only has a Context. Every call site changes to the helper, and the now-unused Volley imports go. A test should check that repeated calls to get, including from different contexts, return the same instance.